The notifications list, and related screens, use the project's own date-time wrapper `DateTime2` instead of Joda-Time's `DateTime`. Moving these screens onto Joda's `DateTime` would give one date type throughout, so values pass between features without conversion. The click callback's behaviour must stay the same.

Right now `NotificationsAdapter` takes an `onItemClick` lambda whose fourth parameter is a `DateTime2`. That value comes from `NotificationItemViewState.createdAt`, which the item mapper fills from `DateTime2.parse(createdAt)`, and it ends up in `NotificationsViewModel.onItemClick`. The adapter never builds a date itself. It only passes the callback type through to `NotificationItemViewHolder`. So its signature has to match the view holder and the view model exactly, or the chain won't compile. Changing one layer on its own isn't possible. The view state, mapper, view holder, adapter and view model all need to move to `org.joda.time.DateTime` together.

In the adapter I only swap the import and the lambda type. I keep `ru.rt.smarthome.DateFormatterFactory` in the mappers. What still needs a look is whether its result has a type compatible with Joda's `DateTimeFormatter`. The event mapper calls `print`, and the notification mapper calls `format`. `CalendarArgs` casts a serialized value to the date type, and that stored type needs checking too. A test should confirm that clicking an item passes the same parsed instant to the view model as before.